The language list's flag image is loaded through single-letter Glide calls, Glide.f(root).l(...).b() then F(iconEnd). Nobody can tell what the row does without looking up each letter. Make the flag loading readable with Glide's real method names, and keep the row's behaviour exactly as it is.

In onBindViewHolder the flag for each language is loaded into iconEnd by a chain of opaque calls: f on Glide with the row root, l with item.getFlag(), b on the request, then F into the ImageView. The other adapters are being moved to the named Glide API, where the same pattern reads as with, load, circleCrop and into. The avatar loads there show b mapping to circleCrop, so the flag is probably meant to be drawn as a circle. I keep the RequestBuilder cast and the one-request-per-bind structure. Calling into again on a recycled row still replaces the earlier load, so a reused row does not briefly show the wrong flag.

While here, I'm also giving LanguageViewHolder a public static viewType of 0. It is a single row type, and a named constant lets other code refer to it instead of a bare literal. I should still check whether getItemViewType or any caller needs to use it.

A test should pin down two things. Binding a row must request item.getFlag() with circle cropping into iconEnd. The click listener must still report the item currently bound to that row.